The group screens (overview and both statistics views) import R from `res.R` or `app.res.R` rather than the app's own package. They should reference the app's package R and a layout identified by name, so the group fragments resolve resources consistently.

OverviewFragment imports R from `res.R` and inflates `R.layout.recycler_base` into a RecyclerBaseBinding. The statistics fragments do the same through `app.res.R` with `recycler_list`. These are separate R sources, so the group screens don't agree on where their layouts come from. The layout-id class is also gaining name-based aliases for the numbered fields, and `fragment_group_overview` maps to `layoutRes85`. I'm switching the import to `com.weldetec.statsapp.swehockey.R` and inflating `R.layout.fragment_group_overview`. I'm not keeping the old `recycler_base` name because the statistics fragments are moving to that same layout too.

The risk is the binding type. This fragment still casts to RecyclerBaseBinding, while the statistics fragments use RecyclerListBinding, both on the same layout. That layout's generated binding probably isn't both types, so I need to check which binding `fragment_group_overview` actually produces. A test should inflate the overview fragment and confirm its recycler binds and shows items.